The lazily built set of specially watched app package names in AppConfig can be seen half-built by another thread, or rebuilt twice, when several threads ask for it at once on first use. Concurrent first calls should all get one fully loaded set. The one-time reset of the saved list should also run only once.

Right now the getter checks whether notificationAppPackageName is null, takes the lock on this, and assigns a fresh CopyOnWriteArraySet to the field before it loads from SpUtils. That causes two problems. Once the field is assigned, a second thread that sees it as non-null returns an empty or partly filled set while the first thread is still loading. And because the field is not re-checked inside the synchronized block, a thread that was waiting on the lock rebuilds the set anyway. That rebuild can run the "key_clear_notify_package" reset branch and the save of "notification_app_list" a second time. The field is also not volatile, so publication across threads is not guaranteed.

I'll use proper double-checked locking. The field becomes volatile, I re-check it inside the lock, I build the set in a local variable that deliberately shadows the field so the existing loading code stays unchanged, and I assign the field only at the end. I'm also making instance volatile. getInstance probably has the same pattern, but I still need to check it. A test should start several threads on a fresh config and assert that they all get the same non-empty set, and that the reset branch runs only once.